The comment list adapter refers to its layout and views by bare integer resource IDs rather than by name. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The adapter would then inflate the wrong layout or look up the wrong views without any compile error, failing only at runtime with bad casts, missing views or text in the wrong place. Anyone reading the code also has to guess which number means which view. The adapter should name its comment layout and views so it stays correct as resources change.

Right now the adapter passes 2131492996 to the BaseQuickAdapter constructor as its item layout. In convert it looks up 2131296566 and casts it to an ImageView for the avatar, sets the author name on 2131297028 and the formatted time on 2131297070, and casts 2131296967 to a QMUISpanTouchFixTextView for the comment body. After the text is laid out, it checks whether the last line is ellipsized under the line cap. If so, it shows 2131297056 and attaches a listener that opens the full-comment dialog. Otherwise it hides that view. None of these numbers say what they are, and nothing ties them to the resources they are supposed to point at.

The underlying problem is that these are build-generated IDs copied in as literals. The compiler cannot check them, so any change to the resource set can leave them pointing somewhere else, and the first sign would be a ClassCastException or a null view. The fix is to refer to R.layout.item_comment, R.id.iv_head, R.id.tv_name, R.id.tv_time, R.id.tv_content and R.id.tv_show_all, and to import com.easy.app.R. That makes a missing or renamed resource a build error. I need to confirm each number against the current generated R before swapping it. CommentAdapter and ApprovalListAdapter use the same numbers for the avatar, name and time, MailListAdapter uses the same numbers for the avatar and name, and CommentAdapter uses the same layout number, so converting them together keeps the mapping consistent. MyPostListAdapter gets the same treatment for its own layout, views and strings.

I considered keeping the numbers behind named static constants, but that only labels the fragility. Looking views up with getIdentifier by string name would survive resource changes, but it moves errors to runtime and adds a lookup on every bind. Plain R references are the standard choice and cost nothing. In this file the IDs only appear as constructor and method arguments, not as switch case labels, so it does not matter whether the R fields are final.

Behaviour should stay exactly the same. The setGone flag still means visible, so true shows the show-all view and false hides it. The false branch still clears a button left over from a longer comment on a recycled holder. The click listener is still replaced on each long bind, so the dialog shows the comment of the row currently bound. The casts to ImageView and QMUISpanTouchFixTextView now depend on the named views really having those types in item_comment, which I should check in the layout XML.

A test should bind a comment long enough to be ellipsized and check that tv_show_all is visible and that tapping it opens the dialog with that comment's full text. A short comment should leave the view gone. Rebinding a holder from a long comment to a short one should hide the button again. A basic inflation test should confirm that the layout inflates and that the avatar, name, time and content views resolve with the expected types.